After leaving a conference room and rejoining, hands raised during the earlier visit are apparently counted again. The announcement on return should cover only what is currently raised: if Anna raises her hand again, it should say just "Anna Smirnova raised a hand".

Only a test is added, so the production code stays as it is. What I want pinned down is the suspected failure. The raised-hand announcement probably keeps state from the first visit, such as a set or count of raised hands, and that state may not be reset when the user leaves. In the scenario Anna raises her hand while the user is in the room. The user then leaves, and Anna lowers her hand while the user is out. When the user comes back and Anna raises it again, a stale count could produce a plural or duplicated message instead of the single one.

The test drives the full path. It joins, waits for the first announcement, confirms the exit dialog with R.string.yes, and waits until the server shows the user gone. It lowers Anna's hand while the user is away, then reopens "Daily stand-up" through SessionStartActivity into a new VideoActivity. After settled(), it raises the hand again. It matches any view containing "raised" and asserts the exact text, so a pluralised or combined message fails the test.